The column-width calculators and related layout code look up FO properties by raw numeric ids such as (short) 197, 198 and 66. Nobody can tell which property is meant without checking a table elsewhere, and a wrong number slips through silently. These lookups should name the property they refer to, with no change in behaviour.

In the auto column-width calculator, each column checks whether it has a column-number attribute by calling attributeExists((short) 197) and reads it with get((short) 197). It checks for a specified width with getHasProperty((short) 198) and get((short) 198). The fallback minimum width reads table.get((short) 66).getMps(table). These look like column-number, column-width and font-size, but only the numbers say so. The same literals turn up in the table-column calculator, the calculator factory, the specified-width visitor and the inline-level node. I want to swap each literal for a named constant from ibex4.constants.Ids, such as COLUMN_NUMBER, COLUMN_WIDTH and FONT_SIZE, and add the import wherever it is missing.

The constants must keep exactly the same values, so 197, 198 and 66 remain what get and getHasProperty receive. They also have to be of type short, or these overloads could resolve differently. I still need to check that nearby int ids such as get(283) go to a different overload, and I'll leave those for now. A test should run table layout with explicit column-number, explicit column-width and auto widths, and confirm that the column widths come out unchanged.